Launch counting in the usage tracker doesn't work. Nothing subscribes the tracker to the application-launched lifecycle event, so its launch handler never runs. When it is called, it bumps the activations-since-update count and leaves the launches-since-update count alone. Launches need to be counted on every app start, and the launches-since-last-update value should be right, because other parts of the engine rely on these usage figures.

Right now registerObservers subscribes UsageTracker to the became-active and entered-background lifecycle events and to TrackerEvent_ApplicationUpdated, but not to "AppLifecycleEvent_ApplicationLaunched". notifyEvent already has a branch for that event type, and a comment there admits the branch only runs if someone else registers the observer. So the launch handler is dead code. Inside the handler, launchDate and numberOfLaunches are updated, but then it resets or increments numberOfActivationsSinceLastUpdate. That is the wrong counter. It looks like a copy of the onAppActivate logic that was never adapted. The fix has two parts: register the observer alongside the other lifecycle events, and make the handler set numberOfLaunchesSinceLastUpdate to 1 when getAppWasUpdated() is true, and increment it otherwise. After that the stale comments have to be rewritten.

I'm not adding an appUpdateTracked-style guard like the one onAppActivate uses, because there is one launch per instance. A related change makes VersionTracker take currentVersion from the real app version code instead of a hard-coded value, so the "was updated" flag can actually be trusted here. A test should post the launched event and check three things: numberOfLaunches goes up, numberOfLaunchesSinceLastUpdate resets to 1 after an update and increments otherwise, and the activation counters stay untouched. Something that posts the launched event still needs checking, because the new subscription only helps if the event is actually dispatched.